The app crashes at startup, and in the main menu's server watch, when the systemConfig document lacks the serverOnline or latestAppVersion field or is missing altogether. A missing config should let users in. Only an explicit serverOnline of false should close the server, and a missing version should not force an update.

Right now CheckActivity reads serverOnline and latestAppVersion with !!, so a config document missing either field throws inside the success listener. A deleted document has the same effect, because the getters return null. MainMenuActivity's snapshot listener has the same weakness: it applies !! to value?.getBoolean("serverOnline"), so a snapshot without the field crashes instead of being ignored. I'd rather not add a default to the config document itself or check with exists() first. Treating null as the permissive case covers both a missing field and a missing document. So serverOnline counts as online unless it is exactly false, and latestAppVersion falls back to 0, which never asks for an update. The existing comment already notes that a version of 0 from a failed package lookup only triggers the update screen when latestAppVersion is positive.

In MainMenuActivity I'll compare against false directly. Tests should pin both paths. With the document deleted, CheckActivity should still land on MainMenuActivity. In the main menu, writing a document that has only latestAppVersion should leave the activity open, and setting serverOnline to false should still send the user to ServerClosedActivity.